VirtualClassesProgramBriefConverter is annotated @ScreenScope, but Dagger cannot build it because its constructor is not injectable. Callers have to construct it by hand. It should be provided by the screen's graph like the other converters and use cases, which also get the screen's content provider.

Today the class is a plain Kotlin class with a primary constructor. That constructor takes a String annotated with @ContentProvider. The class doc says this value is injected once per screen rather than read from the DTO. The @ScreenScope annotation suggests it was meant to be graph-managed, but Dagger only creates classes through an injectable constructor. So the scope has no effect unless a module builds the class by hand. I want to mark the constructor with @Inject so Dagger builds it directly and the scope takes effect. The rest of the sweep does the same with other use cases and fixes field injection sites.

The qualified String has to resolve. A binding for @ContentProvider String must exist in the component that carries @ScreenScope. @ContentProvider probably needs to be a javax.inject @Qualifier, which I should confirm. If some module still has a @Provides for this converter, it will take precedence over the @Inject constructor and should be removed. A test should check that the screen component compiles and gives the same converter instance within one screen, carrying the injected content provider.